Several hand-maintained data binding classes, including the refresh list binding for the collect/sell screen, compare against and emit bare integer ids like 0, 1, 27 and 44 for bindable variables and observed fields. Those numbers only hold while the generated BR class keeps its current numbering. Adding or renaming a bindable property anywhere in the app can shift them, and then setVariable quietly returns false, or change callbacks are ignored, and the screen stops updating without any error. The bindings should keep working across BR regeneration, so that adding bindable properties elsewhere does not silently break these screens.

Right now this binding matches ids by literal. The onChangeLoading, onChangeRefreshing, onChangeModel and onChangeState handlers each check fieldID == 0 to set their dirty bit (0x1, 0x2, 0x4, 0x8). onChangeModel also treats fieldID == 1 as a change to the model's adapter and sets 0x20. setVariable dispatches on 27 and 44, and the two setters call notifyPropertyChanged with those same numbers. None of this is tied to the generated BR class. Once that class is renumbered, the handlers watch the wrong fields and setVariable stops accepting the variables the layout passes in.

The fix is to refer to the generated constants by name. I'll use BR._all where the code checks 0, BR.adapter for the adapter field, and BR.presenter and BR.viewModel where it uses 27 and 44, and I'll import com.ralvavo.tdw.BR. I'm keeping every branch pointing where it points today and only making the ids symbolic. One of the sibling files carries a comment pairing 27 and 44 with viewModel and presenter. Whether each setter name lines up with the id it now answers to still needs a look, separately from this change. Another option is to keep the literals and add a comment or assertion. That still breaks on the next regeneration, so it doesn't remove the fragility.

The same literals appear in other binding classes. RefreshListBinding6, FollowSellerBinding2Impl, ActivityPublishPriceBindingImpl, ItemBinding and MoreTipBinding all need the same treatment, and further bindings probably do too. MoreTipBinding matches field ids in a switch, and BR fields are compile-time constants, so `case BR._all` compiles. RefreshListBinding6 can use the fully qualified name instead of an import. BR._all is probably still 0, so the `_all` paths should behave as before. The other ids depend on the current BR.

A test should bind this class with a real model and check a few things. setVariable must return true for BR.presenter and BR.viewModel and false for any other id. An adapter property change on CollectSellListModel, reported under BR.adapter, must mark the binding dirty and trigger a rebind. Each setter must notify the matching BR id. Adding an unrelated bindable property should leave all of that unchanged.